In the group toggle button setup of the DLC server list entry, the local holding the Minecraft client is named `min` and declared with `var`, though it is never reassigned. The name reads like "minimum" next to a `Math.max` width calculation. It should be a clearly named, read-only value so the sizing code is easier to follow.

Right now `createGroupToggleButton` fetches the client with `Minecraft.m_91087_()` into a mutable `var min`. It reads that local only once, to get the font (`f_91062_`) and measure the label width (`m_92895_`) for `groupToggleWidth`. Nothing reassigns it, so `var` is misleading. The name `min` is confusing beside `Math.max(86, ...)`: a reader might take it for a lower bound and not the client instance.

I'll make it a `val` and rename it to `minecraft`, then update its one use in the width expression. Behaviour stays the same. The width is still the larger of 86 and the label width plus 16, and the height is still 16. I'm not inlining the call, because a named local keeps the long width line readable. No other code depends on this local. A test isn't really needed.